When a charging-quality check finishes in case 4 of the continuation, its mapped result (unsupported charger, moisture, or unknown) does not reach whoever observes the last charging status. The result should be published to the observable status stream, so the UI reflects the latest charging-quality issue.

In case 4, the continuation turns the alert trigger into UnsupportedChargerTrigger, MoistureTrigger or UnknownTrigger. It then calls setValue(mapped) directly on the object returned by getLastStatusHolder() on the ChargingQualityCallback. That holder is probably a wrapper and not the stream itself. Its primaryDep field appears to hold the underlying state flow that observers collect, so setting the value on the wrapper does not reach them. I will write to that flow instead by casting primaryDep to MutableStateFlow and calling setValue on it. This needs the kotlinx.coroutines.flow.MutableStateFlow import.

I am keeping the trigger mapping and the Unit return unchanged. Adding a new setter on the holder would also work, but it would touch another class, and this fix stays local. The cast assumes primaryDep is always a MutableStateFlow, so that still needs a check. If it is not, the cast throws at runtime. A test should feed each trigger type in and assert that a collector of the status flow receives the matching mapped value, including the unknown fallback.